Several identifiers in the app's activities and adapters are misspelled or misleading. Examples are a location-name field spelled "strLocaton", a permission flag called "grand" instead of "granted", and "quibla" for qibla. There is also a view holder named as if it belonged to a gallery. These names make the code harder to read and search. They should be corrected, with no change in behaviour.

In ActivityMain, the field strLocaton holds the place name built from the Geocoder result as locality plus country. onPostExecute checks it against null before calling setTitle with it. In onRequestPermissionsResult, a local boolean named grand loops over grantResults and decides whether gpsData() runs. Both names are typos. I'll rename them to strLocation and granted. Because strLocation is a private field, every reference to it is probably inside this class, but I still need to find and update each one: the assignment in the geocoding task and the two uses in onPostExecute. granted is a local, so renaming it touches only that switch case. The loop condition and the early exit after the first denied permission stay exactly as they are.

The same permission loop is copied in ActivitySplash, so I'll rename it there as well to keep the two consistent. While I'm at it, I'll fix the other misleading names. quibla and quiblaPin in ActivityMap become qibla and qiblaPin, including the Kaaba coordinate assignment. viewHolderGallery in AdapterApps becomes viewHolderApp. acknowlegement in ActivityAcknowledgement becomes recyclerView. I'm leaving the R.id.ACKNOWLEGEMENT_RECYCLER resource id alone, because renaming it would also mean changing layouts. No test should see any difference. A build plus the existing behaviour is the check: the title still changes only when a place name was found, and the map still draws both markers and the line between them.